When a flights, hotels or cars unit's price alert action first shows the price alert onboarding dialog, pressing OK only closes it. The user's alert never gets created and they have to tap again. Confirming the onboarding should carry out the price alert action it interrupted.

Right now PriceAlertOnboardingNavigation.execute builds an AlertDialog with the onboarding message and a positive button that has no listener. FrontDoorViewModel sets the stored per-vertical flag before showing the dialog, so only a second tap runs the action. The comment there describes the onboarding as replacing the action. The navigation already holds onboardingAction, which carries the unit data and its dynamicUnitAction. So in the OK listener I can fetch the activity's FrontDoorViewModel through Koin's getViewModel and call handleAction with onboardingAction.data and a DynamicUnitActionData wrapping the activity and the action. Routing back through the view model keeps the existing action handling, and probably its tracking, instead of resolving the link here by hand. Because the flag is already stored, re-entering handleAction should run the action directly rather than looping back into onboarding. That is worth confirming.

The view model comment needs rewording to say the onboarding stands before the action and runs it once confirmed. A Robolectric test should execute the navigation with a flights CREATE_EXACT_FLIGHT_PRICE_ALERT link, click the positive button, idle the looper, and assert that the next started activity's data is the backend URL for that link.